The static fields on AddOpportunityActivity that carry the new-opportunity form between steps have names that do not match what they hold. opportunityTags holds the main media file path, opportunityNotes holds whether that media is a photo or a video, opportunityItems holds the extra image paths, opportunityPrice holds the telephone numbers, and so on. Reading the upload and media-processing code means mentally translating every field. The fields should be renamed after what they actually hold, with no change in what is processed or sent to the server.

In CustomizeMapIconFragment, processMedia shows the progress layout. In doInBackground it decodes the main media and writes it to sessionId + ".jpg", at quality 50 for a photo and at quality 100 for a video thumbnail. It also writes each extra image as sessionId + i + ".jpg". A photo is scaled down when its pixel count is over 786432. In onPostExecute it starts VideoCompressor when the media is a video. The upload method then builds RequestParams. Most values come from AddOpportunityActivity statics, and many of their names say nothing about their content. "type" is read from opportunityName. "name" is read from opportunityImage. "main_media_type" comes from opportunityNotes, and the path comes from opportunityTags. "country_en" comes from opportunityContact, "locality_fr" from opportunityCategory, and "telephone", "email" and "web_site" come from opportunityPrice, opportunityStartDate and opportunityEndDate. The extra images sit in opportunityItems.

Nothing is broken in behaviour. The problem is that the names look like they belong to a generic opportunity model (price, dates, tags, notes, category), while the fields are used for a place-style form with contacts, locality and media. Anyone touching this code can easily put a value into the wrong field. The comments are no help either: they say "when opportunityTags is null", which hides what is really being tested.

I am going to rename the fields in place so that each one is named after the request key or role it feeds. They become the main media path and type, the extra image paths, the English country, the French locality, and the telephones, emails and web sites. The code does suggest a bigger rework, such as collecting these statics into one form object passed between fragments. That would change how every step shares state and goes well beyond fixing the names. A pure rename keeps the flow the same and is easy to review.

One trap is that opportunityType already exists and means something else. Today it holds the intent extra "type_of_added_opportunity", and the natural new meaning of the name is the type chosen in the spinner, which is what opportunityName holds now. So the old opportunityType has to move out first, to a name describing who is adding. Only then can opportunityName become opportunityType and opportunityImage become opportunityName. Done in the wrong order, these would collide or silently swap values. The same care applies to opportunityType, which keeps its spelling but changes meaning. Every reader of it must be checked, including the onCreate branch that compares the adder type with "place_opportunity" and the reset in OpportunityTypeFragment.

The renames also reach CustomMapIconFragment, whose background task reads the same media fields, and OpportunityTypeFragment, which clears the fields and stores the spinner choice. The AddOpportunityActivity declarations and onCreate change as well. The fragments that fill in the name, contacts, locality and media probably write these fields too and still need a look, so I will search the project for every old name, including those in comments. The request keys themselves, such as "telephone", "main_media" and "more_image" + i, do not change. Neither do the temp file names or the cleanup after a "success" response.

A test should pin down that, for a filled-in form, the upload sends the same value under each key as before. "type" must carry the spinner choice, "name" the entered name, "type_of_added_opportunity" the intent extra, and the contact and locality keys their matching inputs. The media paths should still produce sessionId.jpg, the video file named with its original extension, and one more_image entry per extra path.